The student attendance screen no longer builds after the shared prompt dialog and result dialog APIs were reworked across the app. It still overrides the old confirm callback and calls the old method for setting the result's title and message. It needs updating so the screen compiles and still shows the completion result.

This activity builds a PromptDialog whose positive button calls finish() if attended is true. When attendance completes, it sets attended and passes the completion title, "用时：" plus the formatted duration, and a black text colour to resultDialog.setTitleAndMessage. The dialog classes have probably been renamed underneath it. Other callers now override onClick5 for the positive button and onClick4 for the negative one. Because the listener method carries @Override, the old onClick no longer overrides anything and the build fails. So I rename the positive override to onClick5 and switch the result call to showWithMessage with the same three arguments. I am not adding a local adapter to keep the old names.

The method name showWithMessage suggests it also shows the dialog. I still need to check whether this activity calls show() separately afterwards, because that would show it twice. A test should confirm that finishing attendance displays the title and duration text, and that confirming closes the screen only when attended is true.